The keypad test checks that an amount takes only one decimal dot and is shown with a comma, but it does this only on the distance page. The same rule should also be checked on the weight, volume and temperature pages, so a regression there is caught.

Today keypadRules opens the distance page and types one, dot, five, dot, three. The second dot is ignored, and the display reads "1,53". Other pages of the converter probably reuse the same keypad layout and button ids, including btn_dot_length. Still, nothing checks that each page applies the rule on its own. A fragment with its own input handling could accept a second dot unnoticed. I extend the existing test rather than writing a new one per page. The setup is already done, and the assertion is identical.

I take the ViewPager from home by length_view_pager. I then fetch the fragments at indexes 2, 3 and 4 from the FragmentPagerAdapter and read their views. I need to confirm those indexes map to weight, volume and temperature, and that each getView is non-null when the loop runs. On each page the test types the same sequence and expects tv_edit_summ to read "1,53".